The location permission helper and its sibling helpers for contacts and SMS rely on a permission utility and callback interfaces whose names are unclear. One overloaded method means three different things: whether permissions are granted, whether to show a rationale, and whether a request result succeeded. That makes the request flow hard to read and review. I want these given descriptive names used the same way everywhere, with the runtime behaviour unchanged.

Today requestLocationPermission first calls enn.a with the activity and the permission array to see whether location is already granted. If it is not, a second enn.a with the fragment decides between handing a LocationPermissionCallback to handlePermissionDenied and requesting directly with code 10. handlePermissionResult uses a third enn.a overload on grantResults to decide whether to go on to checkLocationSettings. If the result is a denial, it uses the fragment overload again to choose between showSettingsDialog and showRationaleDialog. The callback implements enm and its single method a() dereferences a WeakReference, returning silently if the fragment is gone. Nothing about this is wrong at runtime. The problem is that three unrelated checks share one name, so a reader has to look at the argument types to know which check runs.

I could just add comments beside each call, but the overloads would still read identically. I prefer renaming to PermissionUtils with hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and renaming enm to PermissionRequest with proceed(). This has to cover every caller at once: the contacts helper, the SMS helper, ContactsFragment, and MainCircleSettingsFragment, which currently goes through a separate PermissionHelper.hasPermissions. The SMS helper's enl with b() becomes a GrantableRequest with grant(). Since a pending GrantableRequest is assigned to a PermissionRequest there, it probably needs to extend it. Comments that mention a() have to follow the rename.

A test should pin down that nothing shifts. Request code 10 with granted results calls checkLocationSettings. A denial without rationale shows the settings dialog, and a denial with rationale shows the rationale dialog. When rationale is due, a callback is handed over instead of a direct request. Calling proceed() after the fragment has been collected does nothing.